The search screens have accumulated misspelled and misleading field and local names. The maker filter is called "marker" even though its view id is ll_maker and the data comes from getMaker(). "fistInit" should be "firstInit". Two fields in the search fragment start with a capital letter. A local that holds steel results is named "news", and one that holds the focused view is named "decorView". This makes the code harder to read and search, and it invites mistakes. The names should be corrected to match what they hold. Behaviour must not change, and generated view bindings must keep working.

The SearchActivity already works, but several of its names say something other than what they hold. The LinearLayout bound to R.id.ll_maker is the field llMarker. The list filled from filterBean.getBody().getMaker() and passed to filterDialog.showPopup with index 2 is listMarker. "Marker" means something different in this code: SearchFragment has real leftMarker and rightMarker views for the tab underline. So the misspelling is more than cosmetic, because a reader could mix the two concepts up. The flag that makes only the first goSearch call show the progress bar is spelled fistInit.

The locals are just as misleading. In hideKeyboard and showKeyboard, the variable holding getCurrentFocus() is named decorView, but it is the focused view and not the window's decor view. It can be null, which the guard already covers. In goSearch, the list of SearchResultBean.SteelBean returned by getBody().getSteel() is called news, which looks like a leftover name. I'll rename these to llMaker, listMaker, firstInit, focusedView and steel. The null and empty checks on page 0 stay the same, as does the addAll and the notifyDataSetChanged ordering.

This is a pure rename, so the main risk is leaving one reference behind. llMaker is a ButterKnife @BindView field, and SearchActivity_ViewBinding assigns target.llMarker directly and nulls it in unbind. The binding class has to be updated too, or regenerated by a clean build, so that it assigns target.llMaker and its diagnostic strings name field 'llMaker'. The local llMakerView it keeps for the click listener already has the right name and needs no change. SearchFragment has the same llMarker and listMarker pair. It also has TvPromotionSearch and RightFirstInit, which break Java's lower-camel convention, so I'll fix those there too, along with SearchFragment_ViewBinding. DetailActivity uses the clumsy steelBeen for the same getSteel() result, and renaming it to steel keeps the two screens consistent.

I considered also renaming the view ids or the layout, for example if ll_maker were misspelled. It isn't. The ids are already correct, and only the Java identifiers drift from them. Touching the XML would widen the change for no gain. I'm also leaving SearchFragment's leftMarker and rightMarker alone, because they really are markers. Reflection or string lookups on these field names are unlikely outside the generated binder. Still, any other class that reaches into these fields directly needs a project-wide search before I'm done.

There are edge cases only in the sense of not changing behaviour. The firstInit check must still flip to false before the progress bar is shown, so that later pages rely on the refresh layout's own indicators. The focusedView null guard must remain so that nothing is called when nothing has focus. The page-0 branch must still show tvNoData only when steel is null or empty.

No new behaviour needs testing. The real check is that the project compiles, including the ViewBinding classes. After that, a quick pass over the screens confirms that the ll_maker click still opens the maker popup with the maker list. I'd also confirm the progress bar appears only on the first search and the no-data text still follows the page-0 result. If there are instrumentation tests around binding, they should fail loudly on a required-view mismatch, which is exactly the regression to guard against.